The camera-and-photos screen code, and the scaffold and detail content near it, call layout and composer helpers under single-letter names. Examples are u0.b_2.v and u0.b_2.t, the node keys g2.g_2.b, e, d, f and g, and ComposerImpl.x(). From these names a reader cannot tell which call opens a layout, which one closes it, which value is the node constructor, and which key sets the density. The helpers and keys should carry names that say what they do, with the same behaviour as now, so these screens can be read and maintained safely.

In CameraAndPhotosScreens, cameraLayout opens a key group and a replaceable group. It then starts a node, creating it with g2.g_2.b when inserting and calling useNode otherwise. It sets the measure policy, density and layout direction through c7.a_2.set under keys e, d and f. Last, it calls u0.b_2.t with the result of u0.b_2.o, which sets the view configuration under key g. The closing side calls u0.b_2.v(composerImpl, false, false, true, false), followed by endReplaceableGroup. The doc comment tells readers that u0.b_2.v ends the layout, but the code itself does not say so.

I am giving these helpers names that say what they do: v becomes endLayout, t becomes startContent, o becomes setViewConfiguration, and the keys become Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The other option is to leave the short names and add more comments. I reject it because the same pattern appears in PhotoScaffoldContent, PhotoDetailContent and ComposeLambda, where it would mean a comment at every call site. Renaming at the source fixes all of them. PhotoScaffoldContent also uses i0.j_2 helpers with the same start and view-configuration roles, and ComposerImpl.x() becomes getSkipping(), so their call sites and comments have to move together. The cameraLayout doc comment has to name endLayout.

Only names change. Argument order and the boolean flags passed to endLayout stay the same, and so do the magic group keys such as 2058660585 and -1253629305. The declarations of the helpers and the g2.g_2 fields need their new names too, and I still need to look for any other callers across the project. A compile of the whole project is the main check. A screen test that composes the camera layout and a photo detail row, with balanced groups and nodes set up as before, would show that behaviour has not changed.